Callers of JSONUtil.getObject and JSONUtil.getList across the activities still wrap every result in an explicit cast to the model or List type. The casts are noise, make each call site longer to read, and list casts carry unchecked warnings. Each call site should read simply without the casts.

In GoodsSdListActivity, requestOnSuccess casts the result of JSONUtil.getObject to ShaiDanInfo for the getShowProductByProduct response, and to CartCacheObject for ShoppingCart_getList. In every case the target class is already passed in as the Class argument. So the cast only repeats information the call already carries. I expect the helpers now return the type of that Class argument, which makes the casts redundant. That needs confirming in JSONUtil before I drop them, because without it the code would not compile. I am only dropping casts, not editing JSONUtil.

The same cast pattern appears in other activities: GoodsDetailActivity, GoodsCommentActivity, GoodsInfoActivity, JieSuanActivity, the logistics screens, and the getList callers that cast to List<...>. I clean those up together so the codebase stays consistent. Behaviour does not change. The null check on cartObject stays. The existing dereference of shaiDanInfo without a null check also stays as it is, so it is not part of this cleanup. A compile of all affected activities is the real test here. It should pass, and the unchecked warnings at the list call sites should be gone.